The TFEX web-service client has no market-data calls yet. Its sections for the market, news, finance and alert pages are empty, so the futures and options screens cannot load series snapshots, top bid/offer prices, rankings, series by underlying, futures rows, portfolio prices, stock-in-play, sale-by-price, sale-by-time or TFEX market states. Please add client calls for these server operations, keyed by series code and series type, so the TFEX pages can load their data.

Right now TfexWebService extends TradeWebService and contains only the two section comments. Every TFEX screen that needs data has nothing to call on it. The base class follows a simple pattern: each public method forwards to call(...) with the server operation name and its arguments in order, and returns the raw string, throwing IOException. I keep that pattern so the TFEX methods behave like the rest and callers can parse the results the same way. MarketIndicatorView will call getTfexMarketInfoData on the TFEX service instead of loadTfexState. BboPanel switches to getTopList on the base service. Other callers probably need the same kind of renaming, and I still need to check those.

I put these methods in the subclass and don't reuse the base versions, because TFEX addresses a series by a string code plus a series type, while the stock calls take an int security number. The Tfex suffix on getStockInPlayTfex, getSaleByPriceTfex, getSaleByTimeTfex and fetchTopBboTfex keeps the names distinct from the inherited stock methods with the same purpose. It also avoids confusing overloads, and the names match the server operations. The parameter shapes differ from the stock versions too. For example, the TFEX stock-in-play call also takes prior and page, and sale-by-price takes only series, type and start. For the multi-series calls the caller must pass the list already quoted, like 'S1','S2', and I say so in the doc comments. getSeriesByUnderlying expects "FU" or "OPT". A test should pin that each wrapper sends the exact operation name and forwards its arguments in declared order.